When the pet/car resource config string arrives and fails to parse, it is still written to the key-value store. That overwrites the last good stored config with bad data, and a later load parses the broken string again. The stored config should only be replaced by one that parses. Parse failures should also leave a trace in the logs instead of disappearing silently.

Right now `cacheCarConfig` writes the raw string to `HFKVStore` under "pet_configs" before it calls `JsonParseUtils.json2Obj`. The version and `petConfigCache` are only updated when parsing gives back a non-null `PetConfigListBean`. So a parse that returns null or throws keeps memory and version intact but replaces the persisted string. The old comment says this on purpose, but the result is that stored config and stored version no longer match, and the bad string is what gets parsed on the next load. The empty catch also hides the cause.

I'll move the "pet_configs" put inside the non-null branch, next to the "pet_version" put. That way the string, the version and memory all change together or not at all. I'll update the comment to match. In the catch I'll log the throwable with `HFLog.dToFile` under the same "PetRepository" tag. A null input stays a no-op.

Tests should cover three cases. A malformed string must leave the previously stored "pet_configs" value unchanged. A string that parses to null must also leave it unchanged. A valid string must update the string, the version and the cache.